The BeiZi splash adapter has small readability problems. The load-failure callback's error-code parameter has a one-letter name that says nothing about what it carries. The service-extra parsing also triggers a compiler warning about an unnecessary non-null assertion. I want both cleaned up with no change in behaviour, so the adapter reads clearly and builds without that warning.

In onAdFailedToLoad the SDK's numeric error code arrives as a parameter named i. It is logged and then forwarded through mLoadListener.onAdLoadError as a string, alongside the fixed message. Naming it for what it is makes both the log line and the forwarded value self-explanatory. The comment already talks about the error code, so the name should match. Only the local name changes. The log text format, the toString conversion and the message stay identical.

For the ids, appId reads serviceExtra!!["app_id"], and slotId then asserts non-null again. After the first !! the compiler smart-casts serviceExtra, probably because it is a parameter or stable val, so the second assertion is redundant and only produces a warning. I keep the first assertion, since it still decides where a null map fails. A missing key still becomes the text "null" via toString, as the comment notes. A quick test should confirm that a failure code is forwarded as its decimal string and that both ids parse exactly as before.